The round archive (snapshots and copied batch records by owner) is reached through a separate DAO accessor on the app database. That accessor builds a new wrapper on every call. Round snapshot and record work should run as connection-level operations, like the other database tasks, so the database class stops holding this extra accessor.

Today AppDatabase exposes cloudRecordDao(), which hands back a fresh CloudRecordDao wrapping the database each time it is called. Its comment says it covers product_batch_round_snapshots and product_batch_round_records. Other data work in the project is run as actions that receive the SQLite connection. The new BackupTask and DaoOperation classes do that for this data. DaoOperation inserts the round snapshot row and returns last_insert_rowid(), inserts the copied batch records, and deletes rows by id. BackupTask lists a scope and team's snapshots newest first and clears a team's deleted batches up to a save time. That leaves cloudRecordDao() without a job, so I drop it and the CloudRecordDao import. I leave syncRecordDao() alone.

Every caller of cloudRecordDao() still needs a look and has to move to these tasks, or the build breaks. CloudRecordDao itself is probably removed or left unused. Tests should pin down four things. A snapshot insert returns the new row id. Listing orders rows by created_at descending and treats a null team as an empty string. Record inserts store the round id taken from sourceTeamId. The deleted-batch cleanup respects the save_time bound.